On the track screens, the seek bar never shows how much of an online track has buffered. When a track finishes, online or downloaded, the screen does not reset: the pause icon stays, the time labels keep their last values, and the player is not made ready to play again. The code meant to do this only runs when the screen is being torn down. That is too late, and it even creates a fresh offline player there. Buffering progress and end-of-track reset should work during normal playback, the same way on every track screen.

The teardown code at the end of this activity destroys `adView`, then does several other things. If `mediaPlayer_online` is non-null, it attaches an `OnBufferingUpdateListener` and an `OnCompletionListener` to it. It also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the same two kinds of listener to that. None of this runs while the user is listening. The players that are actually prepared and started never get these listeners, so `setSecondaryProgress` is never called during playback and the completion reset never happens. The new offline player created at teardown is never prepared or released, so it is an extra object for nothing.

There is also a bug inside the old completion handlers. They call `setProgress(R.string.zero)`, which passes a string resource id as the seek bar's numeric progress, not zero. The text views use `setText(R.string.zero)`, which is correct because that overload takes a resource id. The seek bar does not work that way, so I will use a literal 0 for progress and keep `R.string.zero` only for the labels.

The right place for these listeners is the setup path that prepares each player. That code already sets `OnPreparedListener` and then calls `prepareAsync()`. I will register the buffering and completion listeners there, next to the prepared listener and before `prepareAsync()`, so they exist before any callback can fire. I could keep the listeners in teardown and only fix the null checks. That would still wire them too late, so teardown should simply stop touching the players' listeners, and the stray `new MediaPlayer()` goes away with it.

The completion handlers keep the old behaviour. The online handler zeroes the seek bar, switches `imagePlayPause` to the play drawable, sets both time labels to zero, resets the player it is given, and calls `Online_prepareMediaPlayer()`. The offline handler does the same with the `_offline` views. It also makes `listen_current_downloaded_mp3` visible, resets its player, hides `progressBar` and calls `Offline_prepareMediaPlayer()`. The listener-setting code probably lives inside those prepare methods, so re-preparing after completion sets the listeners again on the reset player. Setting a listener replaces the previous one, so that should not stack callbacks, but I want to confirm which method holds the code. I will reset through the callback's player argument, not the field, so the handler acts on the player that actually finished. For a local file, the buffering callback may never fire or may report full right away, which is harmless.

The other track activities share this layout and the same misplaced teardown block. Some of them even call into `mediaPlayer_online` there without a null check. They need the same move so the screens behave alike. I will go through each one and make sure its completion handler uses 0 for progress, and that its teardown no longer creates a player. What teardown still does to stop and release the real players needs a separate look, since leaving listeners out of teardown does not by itself release anything.

A test should check several things. During online playback the seek bar's secondary progress follows the buffering percentage. When either player completes, progress is 0, the play icon shows, both time labels show the zero string, and the player is prepared again so a second play works. For the offline player, the download-listen control becomes visible and the progress bar hides. Destroying the activity should no longer create a new offline player.